In the food store favourites screen, onActivityResult checks for a bare 0 and leans on a comment to explain that this means "cancelled". The result check should read as the named Android cancelled result, so the reload after returning from the store detail screen is clear and behaves exactly as before.

Right now onActivityResult in FoodStoreCollectActivity compares resultCode against the literal 0 together with requestCode == SourceConstant.GO_TO_FOOD_DETAIL. When both match it calls getStoreCollectList(true), so the list reloads from page 1 and a store the user uncollected on the detail screen drops out. The comment's first clause exists only to say that 0 means RESULT_CANCELED, which the detail screen's back button sets. The magic number is the problem, because anyone reading the condition needs the comment to understand it.

The activity extends BaseActivity, which probably inherits from Activity, so the constant RESULT_CANCELED should be reachable without qualification. Its value is 0, so behaviour does not change. I'll shorten the comment so it keeps the why and stops translating the number. Nothing else needs to change. A test should check that a cancelled result with GO_TO_FOOD_DETAIL triggers the reload, and that RESULT_OK or a different request code does not.